On the member level benefit screen, opened from 我的 under the 更多 tab, the product list on the first page sometimes stays empty. This happens when the product request answers before the page has been laid out, for example because the response arrives while the activity is created and started but not yet resumed or visible. Once the page does appear, it should show the products that already arrived (ten for this account), and not an empty list. Otherwise users with a level see no benefit products at all.

The existing test opens the module activity fully and waits for the adapters to fill, so it always gets the answer after layout. In this scenario the activity is only created and started. The sleep lets the backend reply, and idling the main looper delivers that reply before resume and visible. The page's RecyclerView probably does not exist yet, or is not yet bound to its adapter, when the result comes in. The result is then dropped or applied to something nobody shows, and the later layout builds an empty adapter.

The fix I want is to keep the loaded products as page state and have the page read them when its view is created or bound. Then the order of arrival and layout no longer matters. The other option is to hold back the request until layout, but that only delays loading and still races with tab switches. Storing the data and applying it in both orders covers both cases. I have to watch for a double apply when the answer comes after layout, and for an empty answer, which should still give an empty list and not keep stale data. The pager's other pages, such as the exclusive tab, probably share the same code and will need the same treatment; I still need to check that.

The test should pin this order: build the activity with create and start, sleep so the answers come in, idle the main looper, then resume and make it visible. After that, the first page's rv_level_benefit_product adapter should report 10 items. It uses a level 2 account so that there are products to return.